The file viewer test in DrawingsTest does not work the way a user does. It replaces the activity's content with a bare FileViewerDialog, uploads a text file to the drawings endpoint, and swaps file names through a mutable state. That skips the real navigation that opens the viewer and leans on drawings seed data. The test should instead open the viewer from an inspection record's file list, as a user would. It should still cover an image, a PDF and a text file, and check that sharing the text file sends the right content URI and bytes.

Right now fileViewerShowsImagePdfAndTextAndShares logs in as manager and uploads a small Chinese text file to "drawings/upload". It then calls setContent on the activity with a FileViewerDialog keyed on a mutableStateOf pair, and changes that pair to move between a PNG, a PDF and the uploaded text. So the test never goes through the screens that actually open the viewer. It depends on setContent, key and mutableStateOf. It also hard-codes drawings file ids like "drawings/1/file" and "drawings/2/file". Replacing the content of the activity under the harness is fragile, and it doesn't prove that any real screen wires up the viewer.

I'd rather drive the viewer through the inspection data screen. The seed for inspection record 1 already has a text file and an image, 材质证明.txt and 硬度检测.png. I'll add a PDF to it with Api.upload to "inspection_data/1/upload", taking the bytes from seedFile("2.pdf") and using category "flaw" and the "files[]" field name. Then the test opens "inspection_data" and clicks record JY20250305-01. It opens each file in turn and closes the dialog with "关闭" between them. I considered keeping the direct dialog host and only changing the file sources, but that would still skip the real entry point, so going through the UI is better.

Edge cases: under Robolectric the PdfRenderer fails, so the PDF step keeps its 15-second wait for either "第 1 页" or a "重试" error text. A list that tall probably won't fit the default screen, so I'll add @Config(qualifiers = "h2000dp") to keep every file name on screen and clickable. That means importing org.robolectric.annotation.Config and dropping the three Compose imports that are no longer used. The text check now waits for "化学成分合格", which I expect to be in the seeded 1.txt. That needs a look against the actual test resource.

The test should pin down the share intent. Its action must be ACTION_SEND. The stream URI must equal the fileprovider cache/share path with Uri.encode("材质证明.txt"), not a hand-written percent-encoded string. The copied file's bytes must match the "/inspection/1.txt" classpath resource. Other test classes are also being trimmed of stub-only assertions, so the suite moves toward checking behaviour a user can see. This test fits that direction.